Several response and model getters use underscore-style names that break Java naming conventions and are awkward to read, such as isIs_registed, istype_from, gettip_payment and getPayment_options. They should be renamed to conventional camelCase names, with every caller updated, so the code reads consistently and no longer carries the misspelling.

In the registration callback, the response body's isIs_registed() decides whether a registered provider is logged in straight away or an unregistered one sees the form. istype_from() is called four times: it picks between showing policyLayout and calling goToHome(), and it is fed to gson.toJson(). These names are misspelled and mix underscores with Java's camelCase. Elsewhere, ActiveDeliveryLoadCallback calls gettip_payment() and HomeActivity calls getPayment_options(), so this is one rename across the model classes and all their callers.

I rename the accessors only, to isRegistered, isTypeFrom, getTipPayment and getPaymentOptions, and leave the logic alone, including the redundant nested check and the unused json strings. The backing fields probably map to JSON keys, so I need to check that renaming getters does not change Gson or Retrofit serialization. If a field itself gets renamed, it needs @SerializedName keeping the old key. A test should confirm that registered, type-from, tip and payment-options values still come through from a sample response.